The shop image loader misbehaves when an image cannot be fetched properly. If the server answers with an error status, such as a missing image, or sends nothing at all, the loader still saves the response to the cache directory and keeps it. Later requests then decode that file instead of trying again, and the callback never gets a usable bitmap. A failed decode can also leave the caller waiting forever. Concurrent loads from several threads share bookkeeping that is not safe for that. Any failure should give the callback null, leave no file behind, and allow a later retry.

Today a load runs on a pool of three threads. Each task checks the static urlCache, an ArrayList, to decide which request writes the cache file. It calls contains and then add as two separate steps on a list with no locking, so two threads can both see the URL as absent and both write the same file. The URL is also added when the file already exists, and only writePngToLocal removes it, so those entries stay in the list for good. The in-memory imageCache is a bare WeakHashMap that is read and written from the same worker threads. I want urlCache to be a synchronized set and imageCache a synchronized map. Then I can claim the URL only when the file is missing, with a single add whose return value says whether this thread won. That replaces check-then-add, and it stops adding URLs for files that already exist.

The bigger issue is in writePngToLocal. It executes the GET and writes whatever entity comes back into the file, which was created before the request. It never looks at the status line, so a 404 or 500 error page ends up stored as the image. The existing IOException path already deletes the partial file and posts LOAD_IMAGE_FAILED, and the documented contract is that a later call then starts clean. The simplest fix is to route these cases into that path rather than build a second cleanup. A status other than HttpStatus.SC_OK throws an IOException carrying the code. An empty result, meaning a null entity or a zero-length body, leaves a zero-length file, so after writing I check f.length() == 0 and throw as well. That covers both cases with one check, and I update the method comment to say that an error status and an empty body count as IOExceptions.

Decoding has one more gap. When BitmapFactory runs out of memory, the OutOfMemoryError catch only logs it. No message reaches the handler, so the callback never fires and the caller waits forever. That branch should post LOAD_IMAGE_FAILED, the same way the download failures do, so the callback receives null.

I considered checking the content type or decoding inside writePngToLocal, but the status code and an empty body are the cases I can state plainly. Anything else that fails to decode already ends in the decode failure handling. I also considered a lock around the whole download, but that would serialize different URLs. A per-URL claim in the set is enough.

There are edge cases to keep in mind. A request that arrives while another thread is writing skips the write and decodes whatever the file holds at that moment. That is documented behaviour and I leave it as is. The urlCache.remove call on success stays where it is, now after the length check. Whether the IOException path also removes the URL from urlCache needs a look, because the retry-after-failure promise depends on it.

A test should use two URLs: one on a closed port, and one the test server answers with an error status, such as a missing image. Each is loaded twice. Every call should return null synchronously, the callback should receive null each time, and at the end the cache directory should be empty. That proves no error page or empty file was kept and that the second attempt really retried.